Across the app, the results of findViewById are still cast explicitly, for example (TextView) or (View). The generic findViewById makes these casts redundant, and the IDE and lint flag them as noise. They should go, so the view lookups read cleanly and the warnings stop, with behaviour unchanged.

In MainActivity's setup code, the TextViews capture and footPrint and the Views captureBt and footPrintBt are all fetched with casts in front of findViewById. The (View) casts do nothing at all. The (TextView) casts are redundant because findViewById now has a generic return type, so the compiler infers the target type from the assignment. Removing them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the point of assignment, and a missing id still returns null just as before. The project probably already compiles against an SDK or support library with the generic signature. I should confirm that before relying on inference.

The same cleanup belongs everywhere this pattern appears, including activities, fragments that go through getActivity(), and adapters that call it on an inflated row view. That way the codebase stays consistent. I will leave the other casts alone, such as the LayoutInflater cast on getSystemService and the AppCompatActivity casts, since those are not findViewById results. No new test is needed. The existing screens and adapters should build and behave exactly as before.